Several fragments still cast every findViewById result explicitly, for example to Button or FrameLayout. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes view lookups harder to read. The code should compile and behave exactly as now, without the unneeded casts.

Right now the fragment's view setup assigns most findViewById results through an explicit cast. Here that means the casts to Button for connectYourDeviceB and upgradeYourDeviceButton, and the cast to FrameLayout for myMediaLibraryLayout. The channelLayout lookup right next to them already has no cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time and only produce "redundant cast" warnings. Dropping them leaves behaviour unchanged, because the same ClassCastException would occur at the assignment if a layout ever held a different view type.

I'm applying the same cleanup across the other fragments that use this pattern, such as the reticle style, profiles and gallery image screens. While I'm there I'm also removing a redundant double cast in a ratio calculation. The fields keep their declared types. I'll leave bindings and other refactors alone so the change stays mechanical. No new test is needed; a clean build and a smoke test that the screens still inflate are enough.